The sports schedule screen's test only checks official fixtures. It doesn't show that events taken from the logged-in account's programme guide also appear. The schedule is supposed to merge in matches found on the account's sports channels, so that viewers see what they can actually watch. The test should log in to an account whose guide has a sports channel. It should assert that, for Saudi Arabia, at least one guide-derived event on that channel is listed alongside the official fixtures.

Right now `open()` builds `SportsScheduleActivity` with no account configured. So the schedule can only come from official fixtures. The Saudi Arabia test checks that every event falls in the window and matches the country, then treats row 0 as a fixture: it reads the channel text expecting "SSC" and reaches into the crest image. I want the test to cover guide events too. That means setting `ArtworkSettings.baseUrl`, `username` and `password` before the activity is built, pointing at the stubbed content server whose guide carries a "Sports One" channel. These static fields are probably what the activity reads to reach the account. I need to check that the stubs answer at that address.

Once guide events are in the list, row 0 may no longer be an official fixture. Its channel text might not contain "SSC", and its layout might have no crest. So I'll keep the per-event window and country checks. I'll also record whether any event is non-official and lists "Sports One", and assert that one exists. Then I'll find the index of the first event with `officialFixture` set and run the existing row checks on that row. The loop assumes at least one fixture exists, which the earlier non-empty assertion does not guarantee, though the stub data probably does. If none existed, the test would fail with an index error rather than a clear message.